In the classify screen's fragment, the field holding the next page number to request is named `pageSize`, and a doc comment has to explain that it is really a page number starting at 1, not a size. The parameter of `getBrandProduct` reuses the same misleading name, and it shadows the field, which leads to the awkward `ClassifyFragment.this.pageSize` assignment. The name next to `pageCount`, which is the actual per-page item count, invites mistakes. Readers should be able to tell page number from page size by name alone. Behavior must stay the same.

Right now the fragment keeps `pageSize = 1` and `pageCount = 10`. `pageSize` is passed as the page argument to `HttpRequest.getBrandProducts` both on first load and in `loadMore`. In the response callback, when items come back, the field is set to the parsed request value plus one. So `pageSize` means "page number" and `pageCount` means "items per page", the reverse of what the names suggest. The comment above the fields exists only to make up for that. Anyone touching paging here is likely to swap the two.

I'll rename the field and the `getBrandProduct` parameter to `page`, and update the comment's wording to match. I could also rename `pageCount` to something like `pageSize`, but reusing the old name with a new meaning in the same file would confuse anyone reading old code or searching history. `pageCount` is already explained by the comment, so I leave it alone. The parameter still shadows the field, so the `ClassifyFragment.this.page` qualifier stays and the parsed value still comes from the final parameter captured in the callback. Keeping the parameter name the same as the field keeps the capture obvious.

This is a rename inside one class. Both fields are private, so nothing outside should reference them, though a quick search is worth doing. The starting value of 1, the +1 only when items are returned, and load-more ending on an empty page all stay as they are. A test, if added, should pin the request sequence: first call asks page 1, a non-empty response makes the next `loadMore` ask page 2, and an empty response leaves the page unchanged.